The deal redeem tests are hard to read. Every wait on the stub server is written as a multi-line anonymous Callable<Boolean>, and the settings-load listener is also an anonymous class. This adds boilerplate around what are one-line conditions. The sibling check-in and review tests are being moved to the shorter lambda form, and a new manager test already uses it. This file should match them, so the whole suite reads the same way and stays easy to maintain. The tests must still wait for, and assert, exactly what they do today.

In DealRedeemTest, StubServer.waitFor is called four times, and each call takes an anonymous Callable<Boolean>, all but one with a single return expression. The first waits until the detail activity has a next started activity after the redeem button is clicked. The second waits until the latest AlertDialog is showing with the message "The deal could not be redeemed.". The third waits until the settings-loaded flag is set. The fourth waits until the deal detail's title text is non-empty. The settings load also passes an anonymous Session.OnLoadConfListener whose onCompleted only stores isLoaded into loaded[0]. None of this is wrong. It is just verbose, and it no longer matches the style the neighbouring test files are moving to.

The plan is to replace each Callable with a lambda and the listener with a two-argument lambda, (isLoaded, error) -> loaded[0] = isLoaded. That works only if Session.OnLoadConfListener has a single abstract method, which I should confirm. The Callable lambdas are fine because Callable is a functional interface. The captured values must stay effectively final: detail is a parameter or local, and a and loaded are already declared final, so capture works. Once the lambdas are in place, the java.util.concurrent.Callable import is no longer used and should go.

The alert wait needs care. Today it reads ShadowAlertDialog.getLatestAlertDialog() once into a local variable and checks both isShowing and the message on that one instance. That local is the only reason android.app.AlertDialog is imported, so the import can go with it. To keep the lambda a single expression, I call getLatestAlertDialog() twice. Between the two calls another dialog could in principle become the latest, but the polled condition is the same in practice. A block lambda with a local would work too, but the expression form keeps it consistent with the other waits. The behaviour to preserve is that a null latest dialog still throws inside the condition, just as before. I'll leave that as it is and not change how waitFor treats exceptions.

Nothing outside the test changes. The check is that the existing tests compile and still pass. The redeem flow must still reach "View my redeem code", the refused redeem must still show the error dialog and start no activity, and the detail helper must still wait until the title loads. No new assertions are needed, because this is a refactor that should keep the observable behaviour of every test the same.